The sticker-acquired popup plays the award sound whenever its grow-in animation finishes, even when the player has switched sound off in settings. It should stay silent when sound is disabled, so that it respects the player's choice like the rest of the game.

Right now `pop()` in StickerAcquiredPopup sets the origin to the stage centre and tweens the scale from 0 to 1 after a delay. A TweenCallback then fetches "sfx/award.wav" from Assets and plays it as soon as it receives `TweenCallback.COMPLETE`. Nothing in that path looks at the player's sound setting, so the sound plays whatever the player has chosen. I'll take the flag from `PlayerPrefs.getInstance().getSetting().sound` and add it to the existing COMPLETE check. I could instead check once when `pop()` starts. But the setting is read at the moment the sound would play, so reading it inside the callback uses the current value. It also keeps the animation itself unchanged.

With sound off, the callback now does nothing. That looks safe as long as nothing else inside that block, such as a completion notification, has to run regardless of sound. I need to confirm this before merging. I'll also update the Javadoc. A test should check that the award sound plays only when sound is on and that the pop animation finishes either way.